The conversation screen refers to support-library APIs through short, unclear names: a cast to `c_2`, a call to `i()` on the support action bar, and `c.b.i.a.a.a` for the permission check. It also treats the toolbar's action button as a `Button`. This is hard to read and does not line up with the real `AppCompatActivity`, `ActionBar` and `ContextCompat` APIs. The screen should use the real support-library APIs and the actual type of the action button. Its behaviour should stay the same: toolbar setup, hiding the action bar under a parent, enabling the action button, and the permission-denied handling.

Right now the screen casts `activityRef.get()` to `android.support.v7.app.c_2` before handing it to `EngageUtils.setupToolbar`. When there is a parent activity it calls `getSupportActionBar().i()`. In its permission result path it checks a grant with `c.b.i.a.a.a(this, permissions[0])`. From context, each of these stands for a well-known call. The cast is meant to be `AppCompatActivity`, which the sibling screens also use for `setHtmlTitle`. The action bar call is meant to hide the bar when embedded. The permission call is meant to be `ContextCompat.checkSelfPermission`. I write each one by its proper name and don't wrap them in local helpers, so the call sites read the same as the other screens that are being cleaned up the same way.

`toolbarHelper.getActionButton()` probably returns a `TextView` rather than a `Button`. I declare the local as `TextView` in the setup code and in `onCountChanged`. Nothing here uses anything specific to `Button`: `setEnabled`, `PressFeedback.enable` and the count-based enabling all work on a `TextView`. The null checks stay as they are.

The behaviour has to stay exactly the same. The action button starts disabled, and `onCountChanged` uses the sizes of `EngageCache.selectedUsers` and `selectedTeams`. A permission counts as completely denied when no rationale is to be shown and the permission is not granted, and in that case `ContactSync.showPermissionRationale` is called with `false`. The `permissions.length > 0` guard stays. I still need to confirm that `EngageUtils.setupToolbar` and `HeaderBarManager` now take `AppCompatActivity` and return `TextView`. A test should cover three things: the action bar is hidden when a parent exists, the button stays disabled until the selection count changes, and a permanent denial leads to the rationale.